When the background player service starts while a video is playing, the tracker's per-event subscription breaks. The bus posts player state events, not stream sources, so handling each one fails. The service should follow the playing video's state changes so that background playback and its notification keep working.

StreamMapper kind 8 turns a component graph into the stream of its player events. Kind 9 then casts each event straight to StreamSource so the streams can be flattened. The bus actually posts player state events, so that cast probably throws a ClassCastException, or at best it treats the event as something it is not. As a result the tracker never sees the state change. I could add a proper StreamSource type for these events, but the flattening only needs a stream per event. The simplest fit is an EventStream whose subscribeActual delivers the input once to onEvent and returns a no-op Subscription. There is nothing to cancel, and I need to check that onError is never needed.

This probably only matters once the loaded video can actually be prepared again, so the controller also needs a real VideoLoadConfig. It has to be kept in playbackLoop.video from applyVideo. The graph also has to pass the real visual element logger to VisibilityTracker. A test should load and play a video, start the service with PROMOTE_TO_FOREGROUND, and then check that the player reaches PLAYBACK_LOADED and that the foreground notification is shown.